DrugActivity is hard to read and maintain. Its base class and its toolbar and action-bar calls use unclear one-letter names (`e`, `K`, `C`, `r`) instead of the usual AppCompat API. Its calls into ArticleUtils for section titles and the banner probably no longer match that helper's current method names. The screen should behave exactly as before: toolbar as action bar, up arrow, English section list, and a banner shown only when enabled. The code should read like the rest of the app, such as SettingsActivity.

Right now DrugActivity extends a class imported as `androidx.appcompat.app.e`. In onCreate it calls `K(toolbar)`, stores `C()` in a variable typed `androidx.appcompat.app.a_2`, and calls `r(true)` on it when it is non-null. Read in context, these set the toolbar as the support action bar, fetch that action bar, and enable the home-as-up arrow. SettingsActivity already extends AppCompatActivity and calls getSupportActionBar. So I will switch DrugActivity to AppCompatActivity, setSupportActionBar, getSupportActionBar, and setDisplayHomeAsUpEnabled, and type the variable as ActionBar. Keeping the aliases would work, but nobody can tell what `r(true)` does without tracing it. I keep the null check on the action bar, since the toolbar lookup can in principle fail.

The ArticleUtils calls are `getSectionTitles` in the English branch of the article builder and `showBanner` behind the `ArticleUtils.enabled` guard. I will point them at `getAvailableSections` and `loadBannerAd`. I still need to confirm that ArticleUtils exposes those names with the same signatures, and to check whether other callers still use the old names. Behaviour should not move: sections are still appended in array order through buildSectionHtml, and the banner still depends only on the enabled flag. A test should confirm three things: the toolbar becomes the action bar with the up arrow shown, an English article contains every returned section in order, and no banner loads when `enabled` is false.